The cover-image options holder offers only a cross-fade transition from `defaultOptions()`. Other code probably expects it to provide more: the same cross-fade under several other entry points, and a plain set of Glide request options. Without these, those callers cannot get their shared options from one place.

Right now `ImageOptions` has one static function, `defaultOptions()`, which returns `DrawableTransitionOptions.withCrossFade()`. Callers elsewhere probably reach for the cover transition under other names and also want a plain request options object. I should check how they are wired before relying on that. I don't want a second definition of the cross-fade, so each new transition entry point should delegate to `defaultOptions()`. That way all of them stay the same fade, and a later change in one spot reaches every caller. For the request side I'll return a fresh `RequestOptions()` on each call rather than sharing one instance, because a shared mutable options object could pick up settings applied by one caller.

Each new function gets `@JvmStatic` like the existing one, so Java call sites can use them without `INSTANCE`. I also need to import `RequestOptions` and update the object's doc comment. Any caller still referring to names this object doesn't provide still needs a look. A test should check that each transition accessor returns a `DrawableTransitionOptions`, and that `standard()` gives a distinct, untouched `RequestOptions` on each call.